The suspend lambda that launches the sync starter and the action-callback coroutine still casts its incoming scope and continuation to the project-local coroutine wrappers. The callers pass in the real kotlinx.coroutines scope and the kotlin.coroutines continuation, so those casts don't line up. This lambda should accept the standard Kotlin coroutine types, the same way the other migrated coroutine lambdas now do.

Right now `invoke` casts `obj` to the local `CoroutineScope` and `obj2` to the local `Continuation`. The resume path casts `first` to the local `CoroutineScope` too and keeps a local `CoroutineStart`. The surrounding code now works with kotlinx.coroutines scopes and kotlin.coroutines continuations, which is what `MarkerReset`, `MapMarkerSync` and `SuspendTask` are being moved to. Once callers hand over the library types, these casts probably fail or stop matching what the callers expect. So I'm retyping the scope variables to `kotlinx.coroutines.CoroutineScope` in both places. The continuation I'm wrapping with `Continuation.of((kotlin.coroutines.Continuation) obj2)` rather than retyping it outright. That is the adapter the sibling lambdas use, and it keeps `create`/`invokeSuspend`, which still expect the local type, unchanged.

In the resume branch the start variable becomes `kotlinx.coroutines.CoroutineStart` but is still set from `CoroutineStart.UNDISPATCHED`. Whether that enum and `CoroutineBuilders.launch` accept the library scope and start still needs a look. The comments say UNDISPATCHED runs both coroutines immediately on the caller's thread, with `SyncStarter` going first. A test should confirm that ordering still holds and that a real kotlinx scope plus continuation pass through `invoke` without a ClassCastException. `Result.throwOnFailure` still runs before any work starts. Any other mode branches in `invoke` that use `scope` also need checking against the new type.